MarWebViewFragment and other MAR and browser screens call framework methods through short, unclear names such as j0() for the host activity and B(...) on the action bar. Readers cannot tell what these calls do. They should use the standard, readable Fragment and ActionBar method names, with behavior left unchanged.

In MarWebViewFragment, the action bar setup passes AdminIconIds.web_view_action_bar to actionBar.B(...). The value is an icon resource, and the call sits behind a null check for the case where there is no action bar. This lines up with setHomeAsUpIndicator. onStop casts j0() to RoverPatientActivity to turn side navigation back on, and j0() is clearly the host activity, so getActivity() is the right replacement. The short names tell a reader nothing, and the same pattern shows up in MarBaseFragment, FlowsheetNavigationFragment, PrintLabelsFragment, BrowserFragment, and others. Renaming in only one place would leave the code base half-readable, so I make the same substitutions everywhere.

This is a pure rename, and control flow stays exactly as it is. The null check on the action bar stays. The cast in onStop stays unguarded, so it still throws if the host is not a RoverPatientActivity, just as it does now. I should check that each rename points to the method the short name already resolved to. I also need to update comments that mention j0(). A compile, plus checking that side navigation and the up indicator still behave the same, should be enough.